The generated-style member injector classes do not build. They declare that they implement the generic members-injector interface but offer only static setters. The settings fragment injector also writes a fragment field that does not exist. Injection should compile and target the fragment's real delegate field.

Each injector class, such as SettingsFragment_MembersInjector, BackupWorkerInjector, AfterCallFragmentMembersInjector and AssistantSendSmsBroadcastReceiver_MembersInjector, declares implements MembersInjector of its target type. Yet all it offers are public static setters that write one field each. The interface most likely expects an instance method that injects every member. These classes have none, so they cannot satisfy it. Callers use the static setters directly, so I am dropping the implements clause rather than writing an instance method that would go unused. That also removes the need for the MembersInjector import to resolve in each package, though I still need to check the import lines.

Separately, injectDialog assigns to instance.delegate. The field on PriceProposalSettingsFragment that holds the PriceProposalSettingsFragmentDelegate is probably named priceProposalSettingsFragmentDelegate, so the write has to go there instead. The other setters in this class need a check against the fragment's actual field names and visibility, because they write fields directly. The class comment still mentions delegate and should probably be brought in line. A compile check across all the injector files is the main test. A small test should also show that calling injectDialog leaves the given delegate in the fragment's field.